Several screen tests reach a baby in different ways. BabyListFragmentTest pins a baby with its own long-press-and-popup steps. Other tests fake the current baby by writing KEY_RECENT_VISIT_BABY_ID into prefs, or build BabyDetailActivity directly. Those tests should instead reach the baby the way a user does: pin it in the main list first. The pin steps should be written once and shared, so the tests stay in step with the real flow.

Right now BabyListFragmentTest pins inline. It finds the RecyclerView repo_list, waits for "二宝" and long-presses its containing item view. It then takes the latest popup window's content view from the Robolectric shadow, clicks the label_baby_stick text, and settles the looper for 1000. The detail and relatives tests need the same user path instead of the prefs shortcut, so I am moving those steps into a shared FamilyServer.pinInList(Activity, nickName). It returns the list, because callers go on to use it. BabyListFragmentTest checks orderings on it, and RelativesJobTest taps the row afterwards.

In this test, the first awaitShown on repo_list still waits for "大宝" before pinning. That keeps the guarantee that the list has loaded; pinInList only waits for the nickname it is given. The local `list` variable now comes from the helper, and the shadowOf static import is no longer needed here. The test still has to pin down that the server's relationShipInfo reports babyOrder above 0 after the pin. The list's assertions below keep using the returned list, which should still be checked.